In the add-files category chooser dialog, list rows can show the wrong category. When a row view is reused, it keeps the title, icon and id of the category it was first built for. Every row should show, and act as, the category at its position.

Right now getView in the adapter sets the title, the icon and the view id (through setViewId) only inside the branch where view is null. A recycled convertView is therefore returned unchanged. Once the list reuses rows, a position can show another category's text and image. Worse, it can carry that category's id, so a click may likely pick the wrong category. The old comment even says this outright, so the fix is to bind per position rather than per inflation.

I'll keep the inflate-only work, the text size scaled by MoveUtils.getFontScale, inside the null branch, since it doesn't vary by position. After the branch, I'll look up tv and cat_iv on whichever view I have and set titles.get(i), icons.get(i) and setViewId(view, i) every time. A ViewHolder would save the repeated findViewById calls, but the list is short and this keeps the change small. I'll also update the comment to match. A test should scroll or rebind with recycled views and check that each position's text, icon and id match its own index.